The coin flipper's screen handling does not line up with how the rest of the app drives it. The main loop and other screens ask it to show a screen, go back, and show an error, but it offers a different set of operations. It also depends on a formatting helper after every screen change. So the app cannot be built and started, and the new end-to-end tests cannot run on the phone emulator. The screen stack should behave exactly as it does now: shown screens, back navigation, and alerts over the current screen, with empty-stack cases unchanged. It should answer to the names its callers use.

Right now the display manager keeps a stack of Displayables. It has push, showAlert, pop and dismissAlert, plus init to hand it the Display. Push puts an element on the stack and shows it. ShowAlert does nothing on an empty stack; otherwise it shows the alert over the top element without pushing it. Pop removes the top and shows what is under it. DismissAlert either pops or drops the top and shows the alert over the new top. Every one of these except init calls Formatter.getInstance().update() after it changes the screen. Callers such as the main loop already call show, and even hideSplash. The mismatch is in the names, not the behaviour.

I will rename the methods rather than add thin wrappers next to the old ones. Wrappers would leave two vocabularies for the same stack and invite drift. So init becomes setDisplay, push becomes show(Displayable), showAlert becomes showError, pop becomes goBack, and dismissAlert becomes an overload show(Alert). The main loop's hideSplash call becomes goBack, since hiding the splash is just popping it, and its alert calls become showError. I will also drop the Formatter refresh and its import. Probably nothing on these paths needs it any more, but I still need to check what Formatter.update did before I rely on that. The log messages keep their old method names; that is cosmetic.

The overload needs care. Alert is a Displayable, so a call with a static type of Alert resolves to show(Alert). That method does the drop-then-alert behaviour, not a push. Any caller that meant to push an Alert as an ordinary screen would silently change meaning, so every show call with an Alert argument needs a look. The empty-stack guards stay as they are. If dropping the top empties the stack, showError shows nothing. Inside show(Alert), the null case now delegates to goBack.

Every other caller of the old names needs a search, along with the place that sets the Display at startup. For tests, the emulator-driven ones should pin down the visible flow. The splash gives way to a main menu with its seven commands. Saving settings or a chosen coin shows an alert with the expected text, and dismissing it returns to the menu. Going back from sub-screens lands on the menu again.